The album list's fast scroller needs a label (the initial bubble) that sits at a given pixel distance down the scroller strip. Nothing today can express a fixed vertical offset for that label. Without it, the bubble can't be placed next to the thumb while the user scrolls or drags.

IntMessage today is only a Transform. Its kind 3 is a playlist update: it copies the entry's items, removes the item at argument, and builds a new TimedEntry. An index out of range leaves the playlist unchanged. The fast scroller places its thumb through a ValueSelector taking density, like ThumbOffset, which packs a y value with LongPairFactory.create(value & 0xffffffffL). The label needs the same thing, but with a y that is already known. I'd rather reuse IntMessage's existing int argument with a new kind than add one more tiny class. So it also implements ValueSelector. Its apply ignores density and returns the packed offset, with x 0 and y argument. The mask keeps a negative argument from spilling into the x half.

apply never checks kind, so only kind 0 instances should be handed out as selectors. The call sites in FastScroller probably need a look to confirm that. The class comment has to describe both kinds. A test should pin down that apply gives x 0 and y argument, including for a negative argument, and that kind 3 removal behaves as it did before.